The list adapter base class is called BaseListAdapter2. That name says nothing about what it does and is easy to mix up with BaseListAdapter. Rename it to something descriptive, and update every adapter and click listener that extends, imports or casts to it, so the code reads clearly and still compiles.

BaseListAdapter2 is an abstract ListAdapter that uses a shared DiffItemCallback and a nested ListViewHolder. UploadHistoryAdapter extends it and imports ListViewHolder through it. AddFileAdapter does too, and another adapter-package file imports ListViewHolder through it. SelectClickListener and ItemLongClickListener also cast owners and holders to BaseListAdapter2 and BaseListAdapter2.ListViewHolder in their fallback branches. The "2" suffix gives no hint of how it differs from BaseListAdapter. I am renaming it to MultiTypeListAdapter rather than merging the two classes, because the listeners still dispatch on type codes between BaseListAdapter and this class, and that split has to stay.

This is a pure rename, so nothing about behaviour should change. The class file moves with the rename. Every import, supertype, cast and KDoc mention has to follow, including the comments in the listeners that describe the type selector. Any reference I miss fails the build rather than failing at runtime, except for comments. There is nothing new to test. A full build, plus checking that the selection and long-click paths still hit the right cast, is enough.